The J32 test for recording a trajectory by driving it covers starting, adding a stop on the way, and ending with the line kept on the phone. It never presses the back button while a recording is running. Back-press handling is where a half-driven recording could be lost by accident or left half-saved, so it needs coverage. The test should show three things. Back mid-recording asks before doing anything. Choosing to go on keeps the recording going and takes a fresh fix. Choosing to give up closes the screen and stores nothing.

Today the test builds the recording screen and starts it. It moves the shadowed location client a few times until `lineLatLngs` holds 3 points, then taps `stopLocation` and confirms with "确定". After that it checks the preview intent's `DbTrackLine`: the name "3路上行", the user "王五", 3 line points and 1 site. It also checks that exactly one row exists for userId 13800000003 and that the activity is finishing. Nothing exercises `onBackPressed` while recording, and the class comment only mentions start, a stop, end and keeping the line.

I'm only changing this test. The activity probably already shows a confirmation on back with "继续采集" and "放弃" choices, and I want those choices pinned down. Midway through the existing recording, after the third point, I call `a.onBackPressed()` and tap "继续采集" through `tapDialog`. The activity must not be finishing. Going on should take a fresh fix, so `lineLatLngs` grows to 4. That extra point carries through, so the saved `DbTrackLine` must now split into 4 line coordinates, not 3. The site count stays at 1 and the row count stays at 1. Using the existing flow, rather than a separate activity, is what shows that continuing does not break the later stop-and-save.

For giving up, I build a second activity with lineName "4路上行" and wait for `locationMarker` the same way. I start recording and idle the main looper, then press back and tap "放弃". That activity must be finishing. The database count for userId 13800000003 must still be 1, so nothing from the abandoned run reached storage. I check the count rather than whether a preview intent exists because the database is what matters to the user.

One edge to watch is `tapDialog` returning false if the dialog isn't found, which is why each tap is wrapped in `assertTrue`. I also need the `assertFalse` static import. The class comment should now mention going back to continue and going back to give one up. If the fresh fix on continue isn't actually taken, the count of 4 will catch it.